The additives (zhuji) search list needs proper paging. With more than one page of records, pulling up should load the remaining rows. Pulling up again when there is nothing more should leave those rows on screen. Today nothing guards this behaviour, so a regression could drop or duplicate rows without anyone noticing.

The trade-rules test class already covers paging for other list screens. The test just before this spot, for instance, waits for a count of 2 and then checks that it stays at 2 after settling. ZhuJiSearchActivity has no such check. It shows records from the "zhuji" backend collection in R.id.rv_zichanchuzhi, inside R.id.refreshLayout. It probably pages ten at a time, which the first await of 10 rows assumes. The risky part is the empty page after the last real one. A naive handler might clear the adapter when that page comes back empty, or re-append the previous page.

I'm adding a test in the same style as the others. I seed eleven records with gonggao_mc and fabu_rq set and open the activity with an empty "msg" extra. Then I wait for 10 rows, pull up with pull(..., -400), and wait for 11. Then I pull up once more, call settle(), and assert the count is exactly 11. That last assertion pins down both failure modes: rows lost and rows duplicated. If the activity fails this test, its load-more handling needs fixing next.